TongYongShowView exposes its row-building calls under numbered names, show2 and show3. Every detail screen that lists fields or flow steps has to pick the right numbered variant: the DiYa detail screen, the JieDiYa detail screen, the feedback query screen, the GongZhi detail screen and others. The numbers say nothing about what differs between the calls, so readers have to open the view class to tell them apart. The wanted outcome is one clearly named way to build a row, with callers choosing the form by the arguments they pass. Every screen must render exactly as it does now.

Right now the DiYa detail screen builds its field list by calling show3 on a fresh TongYongShowView for each field. Each call passes SHOW_TYPE.TEXT, a POSITION_TYPE, a label-plus-value string and a trailing null. The first row is TOP and the last, the verification-method row, is BOTTOM. Everything between them, including the three agent rows shown only when model.dlr is not empty, is MIDDLE. The flow list below it uses show2, which takes a fifth argument. Text-only steps pass a null attachment provider and a ButtonCallback, but only when flowItem.haveEms is 1. Image steps pass an AttachmentProvider whose getText returns "DIYA_/" plus the item id.

The problem is naming, not behaviour. Judging by these call sites, show3 and show2 differ only in whether a button callback is accepted. Both are really the same operation: build a row of a given type and position. The numeric suffixes hide that, and they force every caller to remember which number means what. JieDiYaDetailUI, ChaXunFeedBackUI and GongZhiDetailUI repeat the same pattern, and probably other screens do too.

I want a single overloaded name in TongYongShowView. The four-argument form replaces show3 and the five-argument form replaces show2. Java picks between them by arity, so each caller only changes the method name and keeps its arguments. I considered collapsing to one five-argument signature and making every show3 caller pass an extra null. That would lengthen dozens of already long lines for no gain. I also considered a builder, but that would rewrite every call site's shape, when the goal here is only a clearer name. Overloading keeps these screens to a pure rename.

The edge case to check is overload resolution with null literals. Both the four- and five-argument forms receive bare nulls here. Differing arity avoids ambiguity between the two new overloads. But if TongYongShowView already has a method under the same name with four or five parameters, a bare null could become ambiguous or bind to the wrong overload. I still need to look at the class for that. The four-argument form must keep passing no callback, so text rows never gain a button. The five-argument form must honour a null callback exactly as show2 does today. For the DiYa flow, that matters because rows with haveEms other than 1 pass null.

Beyond this screen, every caller of show2 and show3 across the project has to move to the new name in the same change. That includes JieDiYaDetailUI, ChaXunFeedBackUI and GongZhiDetailUI, plus any others a search turns up. Otherwise the build breaks once the old names are gone. Whether the old names go away or stay as deprecated forwards is a decision for TongYongShowView itself. Removing them is cleaner if the search is complete. The conditional logic in this screen stays untouched: the dlr check, the checkmethod mapping of 0 to video, 1 to face recognition and everything else to verification code, and the urls-size branch.

A test should confirm that rendering is unchanged. For a model with dlr set, the content layout gets the same count and order of rows as before, with TOP first and BOTTOM last. For a model without dlr, the three agent rows are absent. In the flow list, an item with empty urls and haveEms 1 produces a text row with a button. One with haveEms 0 produces no button. One with urls produces an image row whose provider text is "DIYA_/" plus the id. The test should also confirm that calling render twice still leaves no duplicate rows, since both layouts are cleared first.